When a home-screen refresh returns no "select" products, the two quality grids are hidden, but their adapters are reset with no list. A pull-to-refresh in that state should leave those grids cleanly empty instead of risking a crash or stale cells. Fix that so refreshing stays reliable.

In the branch of the home refresh callback where there are no select products, I hide rl_select_fragment_home and tv_line_select, then give mygridview_quality1 and mygridview_quality2 a new SelectProductAdapter built with a null list and a type of 2 or 3. The adapter probably reads its list in getCount and getView without checking for null. So once the grid is laid out or measured, even while its section is hidden, it can throw a NullPointerException or misbehave. The new-goods grid on the same screen already ends up with a count of 0.

I'll pass an empty ArrayList of NewProductListListBean instead. That keeps every caller safe without adding null checks inside the adapter. I'll also check whether any other call site builds the adapter with null. The home tab test should set every product to isnew "n" and isselect "n" and drop some catalogs, then pull to refresh. It should assert that the pull ends and that the first quality grid shows an empty name at position 0.